The navigation arrow view has naming that misleads readers. The rotation setter's parameter is called `delta`, yet its own documentation says the value is an absolute angle in degrees that replaces the previous one rather than being added to it. In the arrow-drawing routine, the local scale variable is misspelled as "scalling". Both make the class harder to read and invite wrong assumptions, such as callers passing incremental angles. I want the names to match what the code does and the spelling corrected, with no change at all to how the arrow is drawn or rotated.

Today `applyRotation` takes a float named `delta`, assigns it straight to the `rotation` field, and calls `invalidate()`. It does not add anything: the value replaces the old angle, which is exactly what the Javadoc above it says. So the name contradicts both the body and the comment. Someone skimming a call site or an IDE hint sees "delta" and may reasonably pass a change in heading instead of the heading itself, and the arrow would then point in the wrong direction. Calling the parameter `degrees` states both the meaning (an absolute angle) and the unit the comment already promises.

In `drawArrow`, a local `scallingFactor` is set to 1f and used in every `lineTo` call of the `isNyTree()` branch. The misspelling does no harm to behaviour, but it is noise that a reader has to work around, and it makes searching for "scaling" miss it. I am correcting it to `scalingFactor` everywhere it appears in that branch, so that every use stays consistent and the method still compiles.

I am deliberately limiting this to renames rather than also reworking the arithmetic. The comment on `drawArrow` notes that the products divide as integers before scaling, so for a width of 150 the `3/10` term gives 45. Expressions like `-arrowWidth * 3 / 10 * scalingFactor` keep their exact operator order, so the integer multiply and divide still happen before the float multiply. Tidying that ordering, or dropping a factor that is always 1f, would be a separate change that could move path points by fractions and is not what I am after here. Likewise I keep `applyRotation` setting an absolute value and leave the Javadoc wording as is, because it is already correct.

Renaming a Java method parameter does not affect callers, since arguments are positional, and the local variable is not visible outside the method. So nothing outside this method has to change for the code to compile. I should still grep the project for "scalling" and for other places that describe this rotation as a delta, such as comments or local variables at call sites that might repeat the misleading wording. Those are worth updating in the same spirit, though I would check each before touching it.

Edge cases are essentially nil because no value or expression changes. The one risk in a hand-done rename across many long wrapped `lineTo` lines is accidentally altering a sign or numerator along the way, for example turning a `5 / 12` into `1 / 12` or dropping a minus. I need to compare each call carefully to be sure only the identifier moved, especially the symmetric left and right points and the negative y values near the top of the head.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should call `applyRotation` twice with different angles and assert the stored rotation equals the second value, not the sum, which documents the absolute semantics the new name describes. Another should capture the path produced by `drawArrow` in the `isNyTree()` configuration for a known size, such as a width of 150, and check a few points against the integer-division results described in the comment, so that any accidental edit to the coordinates would be caught.